Every blocking repository method, including all the `...UsingRunBlocking` calls in the garberia/eki bridge, calls the coroutine library's `runBlocking` directly. The same pattern repeats across the area, keep-list, entry-suspended-job and job repositories. Because of this, the app has no single place to change, observe or stub how these repositories block the calling thread. We want all of these blocking calls to go through one shared project-level entry point. Callers must see the same results, the same casts and the same exception behaviour as today.

Each `...UsingRunBlocking` method in this bridge does the same thing. It null-checks its arguments with `of.b_2.F`. It builds a one-shot query object such as `BlockEkiListQuery`, `LoadEkiData` or `RailRoadListContinuation`, passing `this`, the arguments and a trailing null. It hands that object to `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The untyped `Object` result is then cast to `List`, `EkiRecord` or `GarberiaRecord`. There are sixteen or so of these methods in this one class, and each names the library builder directly.

That direct reference is the problem. The same call is repeated across many repositories: `BlockingAreaRepositoryImpl`, `KeepListRepositoryImpl`, `EntrySuspendedJobRepository`, `JobRepositoryImpl` and others. None of them goes through anything the project owns. If we want to change how blocking works, add a hook around it, or replace it under test, we have to touch every call site. It is better to do that once now and route every call through a single project entry point, `coroutines.CoroutineBuilders.runBlocking`. I need to check that this class exists with a matching signature. It must accept a `CoroutineContext` and the same `Function2`-shaped block, and return `Object`, so the existing casts still compile unchanged.

I considered two alternatives. One is to add a private helper inside each repository. That would spread the indirection across classes instead of removing it. The other is to change the context argument at the same time. The comments mention `ml.k_2.d` as the context, but the code passes `EmptyCoroutineContext.INSTANCE`. Changing that would alter dispatching behaviour, and that is a separate decision. So I keep the context, the query objects, the argument order, the null checks and the casts exactly as they are. Only the builder reference changes. Each call site is fully qualified in this file, so I can swap the reference without touching imports. In the files that used the short `BuildersKt` name, the `kotlinx.coroutines.BuildersKt` import will probably become unused and should be removed.

The shared entry point must be a pure pass-through for the edge cases to behave as before. The `JobRepositoryImpl` comment relies on exceptions thrown by the suspended work being rethrown on the calling thread, and the new builder must preserve that. Void methods such as `deleteRecommendAllUsingRunBlocking` ignore the result. Typed methods such as `getJobDataUsingRunBlocking` are marked nullable, so a null result has to come back as null rather than be wrapped or replaced. The casts are unchecked at compile time, so a wrong return type from the wrapper would only show up at runtime.

The rest of the work is mechanical but wide. Every repository that still calls `BuildersKt.runBlocking` or `kotlinx.coroutines.BuildersKt.runBlocking` needs the same swap, including files beyond the ones I am editing first. A project-wide search for the old builder should come back empty afterwards. If it does not, some call sites will still bypass the shared point, which defeats the purpose. The `(Function2)` casts some files already use should stay, so the argument type matches.

For tests, I want one check that the shared builder returns exactly what the block produces, including null. I also want one check that an exception thrown inside the block reaches the caller unchanged. For the bridge, a test can call a couple of representative methods, such as a list-returning one and `getGarberiaDataUsingRunBlocking`, against a fake data source, and assert the results match the suspend versions. It should also confirm that a null argument still fails the `of.b_2.F` check before any blocking work starts.